When the device refuses environment detection (a non-zero status), only the info query already waiting in the command queue is dropped. An info query requested after the refusal has arrived is still sent, so the outcome depends on timing. The info query should be dropped in both cases, until the status is queried or set again, so callers see consistent behaviour.

Right now, the environment detection status handler clears mCmdQueue when status is non-zero. That discards an info query that was queued behind the status query. offerCmd, however, queues anything it is given. If the info query is offered after the refusal has already been processed, it goes out to the device anyway. The cause is that the refusal is only acted on once, against whatever happens to be queued at that moment. I want the refusal remembered. The handler marks detection as refused when it clears the queue. offerCmd then drops RACE_GET_ENVIRONMENT_DETECTION_INFO while that mark is set. Any new RACE_GET_ENVIRONMENT_DETECTION_STATUS or RACE_SET_ENVIRONMENT_DETECTION_STATUS clears the mark, because a fresh status answer decides again.

offerCmd is the single place where commands enter the queue, so the check belongs there rather than in each caller. The response handler probably runs on another thread. For that reason, setting the mark with the clear, and checking it with the offer, both happen under a lock on mCmdQueue, so neither can interleave with the other. startNextCmd stays outside that lock. Other places that touch mCmdQueue, such as where startNextCmd takes the next command, are not synchronized on it. I still need to check that the queue type is safe for that. I also need to look at whether any caller waits for a reply to a dropped info query, for example through mUserTriggerPendingCount.

Tests should pin three cases. First, a refusal followed by an info request sends nothing. Second, a refusal, then a new status query, then an info request sends the info query. Third, an info query queued before the refusal is still cleared.